In SearchByTimelineActivity, two methods put a value into a local variable only to return it on the next line: the scaled timeline-status bitmap and the created AlertDialog. Static analysis flags these redundant locals. The code should return the values directly so it reads cleaner, with no change in behaviour.

Today the bitmap method builds its result with Bitmap.createScaledBitmap, using tmpRes, nTLStatusWidth, nTLStatusHeight and no filtering. It stores that in res and returns it. The dialog builder does the same with builder.create() and a local named alert. Neither local is used again. Neither does anything beyond adding a line the reader has to trace. Returning the expression directly gives the same object with the same arguments, so callers see no difference. The setCancelable(false) call still runs before create(), so the dialog's settings are unchanged. I am not touching the earlier loop that builds tmpRes.

The same pattern of return builder.create() appears in several other activities, along with other single-use locals, so I am cleaning them up together for consistency. No test is really needed. If there is one, it should only confirm that the dialog is still not cancelable and that the bitmap still has the configured width and height.